FirstOpenAnalyze no longer builds against the current library and analytics APIs. The project's date helper and the user-status logging entry points now go by different names, and the first-open check and deep-link status logging still call the old ones. The class should compile again and keep its existing behaviour: the same-day detection and the deep-link status event it sends today.

Right now FirstOpenAnalyze imports DateUtils and calls DateUtils.isSameDay(lastDate, now) to decide hasOpenedToday. Both Calendars use the default time zone, so "today" follows local midnight. For a first-touch deep link it sets extraKey to "first_touch_deeplink", takes extraValue from the "linkid" param, and then calls PbnAnalyze.UserStatusEvents.logEmptyStatus. Elsewhere in the package the date helper is now DateUtils2, and UserStatusEvents uses new method names, so these call sites have to follow. I'm pointing the import at DateUtils2 and the day comparison at isSameDayCalendars. The deep-link branch will call logStatusTag instead.

I'm not adding a local same-day helper or a shim, because the sibling classes already moved to DateUtils2. Keeping the class on the shared helper avoids two definitions of "same day". The save-before-check ordering and the hints branch stay as they are. A test should confirm that two timestamps on the same local day give hasOpenedToday true and that times on either side of midnight give false. It should also confirm that the deep-link path still logs the linkid value.